The calendar manager classes, including the month page, work with a date type whose methods have only single-letter names such as h, d, i, a, b and c. Nobody can tell what a call like date.h(1).d(31).h(1).d(-1) does without looking it up, and the same letter can mean different things depending on its argument. The public constructors and the select/deselect methods should take Joda-Time's LocalDate, and the code should use its named methods. Behaviour must stay the same, so that paging, week layout and selection keep working while the code becomes readable and maintainable.

MonthUnit builds a month page from a date. It snaps the date to the 1st with h(1) and finds the last day by going to the 1st, adding 31 with d(31), snapping to the 1st again and stepping back one day with d(-1). rebuildWeeks starts at i(1) of getFrom(), which is the Monday of the first week. It loops while a(getTo()) is not positive and advances with c(1), creating a WeekUnit for each step. hasNextPage uses b, hasPreviousPage uses c, and findMatchingDate compares f() and g() between dates.

The problem is that I cannot read any of this. I work out the meaning from how each call is used and from the comments. h(int) sets the day of month. d(int) adds days. i(int) sets the day of week. a is compareTo. b(date) is isAfter. f and g are month of year and day of month. The letter c is overloaded: c(1) in the week loop has to advance a week, so it is plusWeeks, while c(date) in hasPreviousPage is isBefore. I have to keep those two apart, or the loop will silently step wrong.

I could wrap the opaque type in a small adapter with readable names. But that adds a layer that does nothing except rename. The type in use already behaves like Joda-Time's LocalDate, so I switch the signatures and every call to LocalDate and its named methods: withDayOfMonth, plusDays, withDayOfWeek, plusWeeks, compareTo, isAfter, isBefore, getMonthOfYear and getDayOfMonth. I keep each expression's shape, including plusDays(-1) and the 31-day jump, so the logic stays identical and easy to compare.

This cannot be done in MonthUnit alone. CalendarUnit holds from, to and today, and its contains, deselectDay and selectDay carry the type. DateRangeUnit holds the bounds and declares findMatchingDate. Its getOffset uses a separate helper that becomes Days.daysBetween(...).dividedBy(7).getDays(). WeekUnit builds its range with withDayOfWeek(1) and withDayOfWeek(7), and its isSelectable and paging checks change too. All of these have to move together, or the overrides stop compiling. The callers that construct these units or pass dates into them probably need the same type change, and I still need to check them.

There are edge cases worth keeping in mind while I translate. The 31-day trick must land in the next month from any 1st, which holds for 28- to 31-day months. rebuildWeeks must include the Monday before the 1st when the month starts mid-week, and must stop after the week containing the last day. moveNext sets from to the day after to. movePrevious steps back one day and snaps to the 1st, so both cross year boundaries through LocalDate arithmetic. findMatchingDate compares month and day only. I translate that comparison one to one and do not change what it matches.

A test should pin down the following:
- lastDay for February in a leap year and a non-leap year, and for a 30-day and a 31-day month.
- The week count and the first Monday for a month starting on a Monday and one starting on a Sunday.
- moveNext from December and movePrevious from January.
- hasNextPage returning false when maxDate equals getTo(), and hasPreviousPage returning false when minDate equals getFrom().
- selectDay returning false for a date outside the month.